When a gift is sent from the bag, the send-gift response gives no word on how many of that gift remain. The app then cannot update the bag count right away. It has to guess or reload. The response should report the remaining count for bag sends.

RespSendGift today carries the sender's changed values in cv, the wealth, privileges, the gift with its profit, totalbonds and checkPay. Nothing in it tells the client how many of a gift are left after a send from the bag. So the bag screen can only decrement locally or refetch, and either can drift from the server. I'll add a nullable total field. Null rather than a default 0 matters because a normal purchase send has no bag count, and 0 would wrongly read as "none left". I'll also extend the class comment to say total is about bag sends.

Other code still needs a look. Whoever handles this response for bag sends should read total when it is non-null and write it into the bag item's count. It should probably drop the item when total reaches 0, and it should leave the count alone when total is null. A test should parse a response with and without total and check null versus the given value.